The store-selection dialog still depends on an old set of utility packages: a legacy click extension, a legacy network checker and a legacy EventBus package. Other screens are being moved onto the project's shared network helper, the framework click extension, and the standard greenrobot EventBus. This dialog should use those too, so the legacy packages can eventually be dropped and every screen uses one shared implementation.

Right now `SelectStoreDialog` imports `click` from `clicks`, `EventBus` from `app.event3`, and `NetworkUtils2` from `network`. Its `updateEmptyState(errorCode)` calls `NetworkUtils2.isNetworkAvailable(context)` to decide between the online empty-state branches and the offline branch. Sibling screens such as `SearchStoreResultFragment` and `GiftsListFragment` are switching to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool` and to `org.greenrobot.eventbus.EventBus`. This dialog should follow the same pattern.

The changes are to swap the imports and replace the one network call. The signature stays the same: a context in, a Boolean out. The branching on `errorCode` stays as it is. I'm not building a local wrapper, because the point is to share one helper. I still need to check three things. First, that `NetWorkHelper.isNetworkAvailable` accepts a nullable `context` the way the old call did, since `context` on a fragment can be null. Second, that the greenrobot `EventBus` has the same `getDefault()`/`post` usage this dialog relies on. Third, that the framework `click` extension keeps the same receiver and lambda shape. A test should confirm two things: with no connectivity, `updateEmptyState` takes the offline branch, and with connectivity and an empty adapter, it picks the tip type from `errorCode`.